The Dagger subcomponent builders for each injected screen are nested inside their subcomponent, yet each repeats the subcomponent's full name, so references read like AlertFragmentSubcomponent.AlertFragmentSubcomponentBuilder. This is noisy and inconsistent. I want every such builder to follow one short naming convention across all injection modules.

In AlertFragmentModule, the nested AlertFragmentSubcomponent declares an abstract @Subcomponent.Builder class called AlertFragmentSubcomponentBuilder. That class extends AndroidInjector.Builder<AlertFragment>, and bindAlertFragment takes it as the factory parameter. The name only repeats its enclosing type. Since it is always reached through AlertFragmentSubcomponent, I can call it plain Builder. The qualified reference, AlertFragmentSubcomponent.Builder, stays clear and matches the usual Dagger Android style. Dagger does not depend on the builder's name. It relies on the annotation and the supertype, so the bindings behave the same.

This has to be done the same way in every module with this pattern: DailyDetailFragment, HomeActivity, SettingActivity, ThemeStyleActivity, DailyDetailActivity, EditLocationActivity, and probably the others whose subcomponents the generated app component imports. Any hand-written reference to the old names needs updating too. The generated component that imports these subcomponents will be regenerated, so the real test is a clean compile plus a check that injection still works for AlertFragment and its siblings.